The receiver keeps two public fields, `lastKey` and `lastValue`, that remember what the pen last reported in page-info and status records. These names say nothing about the contents, so anyone reading the packet-handling code, or any outside code that touches these public fields, has to trace the parsing to learn what they hold. They should be renamed after what they actually carry: the sample word and the pen type. The receiver's behaviour must stay exactly the same, including when it sends acknowledgement responses and how often.

The receiver has two packet-handling paths, and each has the same pair of branches. One branch handles a page-info record, where the first decoded point's raw pressure equals `PenProtocolConstants.pageInfoCode`. The other handles a status record, where the raw pressure falls between `statusCodeMin` and `statusCodeMax`. In each branch the code copies the current `lastKey` and `lastValue` into locals. If the relevant point's `getTimestamp()` is positive, it overwrites them with that point's timestamp and index. It then removes the control entries from the list and sends a response if either value changed or more than 500 ms have passed since `lastSentTime`. The responses are 12 and 7 bytes on one path and 14 and 8 bytes on the other.

The problem is only naming. In these control records the timestamp and index slots are reused for something other than time and ordering. "Key" and "value" hide that. From how the two are used together, the timestamp slot probably holds a sample word the pen reports, and the index slot holds the pen type. I want the fields to say so: `lastSampleWord` and `lastPenType`. The locals `oldKey` and `oldValue` become `oldSampleWord` and `oldPenType`, so the change check reads as "did the sample word or pen type change".

I could add a small holder type or helper methods for the two values, since the same snapshot-update-compare block appears four times. That would change structure and widen the change beyond its purpose. A plain rename keeps every line's meaning and is easy to review. Folding the duplication can be a separate step once the names make the intent clear.

I have to keep the types exactly as they are. The field stays `long` for the sample word and `int` for the pen type. The local copy of the pen type is declared `long` today, and I leave that, because the comparison then widens the int field to long. That is harmless and identical to current behaviour. The guard on `getTimestamp() > 0` stays, so a zero or negative timestamp still leaves the previous values in place. The 500 ms throttle and the point where `lastSentTime` is refreshed in the status branch stay untouched. I must make sure the rename reaches all four blocks and both sides of each `!=`. A stale old name would not compile, but a mix-up between the two new names would compile silently, so I'll check each comparison pairs sample word with sample word and pen type with pen type.

Because both fields are public, other code could read or assign `lastKey` or `lastValue`. I expect nothing else needs editing, but I still need to search the project, including any reflection or string-based access, before renaming. Anything that matches has to move to the new names at the same time.

Tests can stay behavioural, because nothing observable should change. Feed a status packet, then an identical one within 500 ms, and assert only one response goes out. Then change either the timestamp slot or the index slot and assert a response is sent again. Do the same for a page-info packet on both paths. One more test should feed a record with a non-positive timestamp and assert the stored sample word and pen type keep their earlier values.